The app-permission detail list item in AppDetailViewHolder doesn't work. Its title and bottom text fields are never bound to views, and the layout it asks for is not a real item layout. As a result, the permission detail rows cannot show the app's information. This holder, like the other list holders and dialogs, should inflate its proper item layout and fill in both text fields.

Right now AppDetailViewHolder marks tv_title and tv_bom with a bare @BindView that carries no view id. Butter Knife therefore has nothing to look up, and the fields stay unbound. getLayoutId also returns R.style.TextAppearance_AppCompat_Subhead. That is a style resource, not a layout, so BaseHolder probably gets no usable item view from it. The fix is to point each binding at its view: R.id.tv_title for the title, and the fully qualified cleaner-module R.id.tv_bom for the bottom text. getLayoutId should return R.layout.item_app_detail instead. I'm keeping the qualified R for tv_bom because that id probably lives in the cleaner module's resources and not in the R this file imports. That still needs a look.

Many other holders and dialogs have the same broken pattern, such as TrashGroupItemViewHolder, FeedbackViewHolder and DeleteFileConfirmDialog. They get the same treatment with their own ids and, where they return a style, their own layouts. item_app_detail must actually contain tv_title and tv_bom. A test should inflate the holder and check that both TextViews are non-null after binding.